When an Asset is passed between screens or restored from a saved bundle, its creation date and last-update date come back empty. The other fields survive the trip. These two dates should survive as well, so that screens receiving an Asset can display and sort by them.

Asset implements Parcelable. Its writeToParcel writes a long run of fields, ending with the isFavorite, isConfidencial and isStream flags as bytes. The protected Asset(Parcel) constructor reads them back in the same order. The class has creationDate and updateAt fields of type Date, but neither method touches them, so every parcelled copy arrives with both set to null. I plan to write both dates at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Parcel reads are positional, so matching the order is what keeps the other fields intact.

I'm using writeSerializable and readSerializable with a cast to Date rather than storing getTime() as a long. This handles a null date without needing a sentinel value, and Date is already Serializable. The cost is somewhat larger parcels, which is acceptable here.

A round-trip test should parcel an Asset with both dates set and check they come back equal. It should also parcel one with null dates, confirm they stay null, and confirm the neighbouring boolean flags still come back correctly.